The premium grant requests (adding unit devices to premium and posting a store purchase) should always send the user's current access token. When the token changes during a session, these calls must not go out with an outdated one, or the server rejects them.

Right now `addDevicesToPremium` and `postPremiumPurchase` pass the `accessToken` property from `BaseRestApiRequester` straight into `service.putUnitDevices` and `service.postStorePurchases`. The base requester is moving to expose the token through a `getAccessToken()` function, probably so the value is looked up when each request is built rather than read from state that can go stale. Once the property is gone or deprecated, both call sites have to call the function instead. The request bodies (`PutPremiumGrantsUnitDevicesRequest`, `PostStorePurchasesRequest`) and the `makeRequest` calls with their `UserActivityType` values stay as they are.

I am following the base class's direction rather than caching the token locally in this requester. A local cache would bring back the staleness problem. Every other subclass of `BaseRestApiRequester` that reads `accessToken` probably needs the same one-line swap, so I still need to search the project for them. A test should change the stored token between two calls and check that each outgoing request carries the token that is current when that call is made.